The HTTP client logs full request and response headers and bodies in every environment, production included. In production these logs should be turned off entirely, so that payment traffic does not end up in device logs. Verbose logging should stay as it is in testing environments for debugging.

Right now the component provider builds an OkHttpClient and adds a logging interceptor whose level is always BODY, the most verbose level. That means headers and bodies of both requests and responses are logged no matter which environment renderEnvironment points to. The client already switches on renderEnvironment.environment further down to pick the base URL, so the environment is available here. I want to pick NONE when the environment is PRODUCTION and keep BODY otherwise.

I'll compare the enum's name() against "PRODUCTION" rather than the enum constant directly. A null renderEnvironment or a null environment would already throw NullPointerException in the switch below, and it now throws a little earlier at the name() call. So I'll trim that comment slightly, because it no longer matches the exact point of failure. TESTING and CROWDTESTING must still get BODY. A test should build the client for PRODUCTION and check that the interceptor level is NONE, then check BODY for a non-production environment.